Several consult and order detail screens keep their main model in fields with odd numbered names, such as `consultInfo4` in the video consult details screen, `consultInfo2` and `consultInfo3` in the sibling consult screens, and `order2` in the checkup order screen. The numbers mean nothing, since none of these screens has a second field of that kind. They make readers wonder whether other variants exist, and they make the screens look more different than they are. The fields should get plain, consistent names, and every screen should behave exactly as it does today.

The video consult details activity keeps its current `ConsultInfo` in one field, `consultInfo4`, and almost every method reads or writes it. The countdown handler lowers `payWaitSeconds` on each tick and posts read and praise counts once the countdown ends. `fillConsultInfo` assigns the field from the DTO and builds the header text from it. `onConsultInfoRefreshed` swaps in the refreshed object before comparing statuses. `updateButtons` and `onRemainChanged` branch on `consultStatus`. The reply-allowance logic, the send-result path, the click handlers and the EventBus status handler all mutate `consultStatus`, `patReplyRemainNumber`, `replyCount` and `payStatus` on this same field.

The problem is only the name. The suffix 4 carries no meaning in this class, because there is one `ConsultInfo` field and no sibling numbered fields. The sibling activities have the same pattern with 2 and 3, and the healthy order details screen uses `order2` for its only `OrderComboVo`. It is unclear why the numbers were chosen. In practice they make the code harder to search and make the classes look less alike than they are, so I want one short, consistent name for the held model in each of these screens.

I considered `consultInfo` as the new name, but `onConsultInfoRefreshed` already declares a local `consultInfo` for `dto.consultInfo`. Reusing that name for the field would shadow it there and force `this.` qualifiers or a rename of the local. `info` avoids the clash and reads well in expressions like `info.consultStatus` and `info.getOverTime()`, so I use it across all three consult activities. The order screen gets `order` for the same reason. Wrapping the field in a getter or keeping an alias would add indirection without fixing the name, so a direct rename of the field and every reference is the cleanest option.

The edge cases are about the rename itself. The countdown `Handler` is an inner class that reads the outer field, so its references must change too. I also need to check each class for any existing local or parameter named `info` (or `order` in the order screen) that would start shadowing the field. A shadowed name would still compile but would quietly read the wrong object. Comments that mention the old name, such as the one in `onConsultInfoRefreshed` about the refreshed DTO replacing the field, need to change so they don't point at a name that no longer exists. String literals such as the EventBus target names and the status codes "-1", "2", "3", "4", "6" and "-3" are not identifiers and must stay exactly as they are.

Beyond this activity, the same rename applies in the plain details activity (`consultInfo2`), the team details activity (`consultInfo3`) and the healthy order details activity (`order2`). Each of these fields is private, so no other class should reference them. I will still search the project for the old names, including any reflection or view-binding code, to confirm nothing outside these classes depends on them.

No behaviour should change, so the main check is that the project compiles and that the existing flows act as before. These flows are the pay countdown with its text from `getOverTime()`, the status-driven layout switching in `updateButtons`, the reply allowance being set to 5 when a doctor reply appears, the reply count going up after a successful send, and the events posted to the consult list pager. A useful regression test drives a screen through status events 6, 7, 11 and 12 and asserts the same visible layouts and posted messages as today.